The extras tab on the content screen still reads its spacing from an older theme-token accessor and uses outdated parameter names for the playable card. Sibling tabs and headers use a single dimension set from the app theme. This tab should do the same, so the extras row lines up with the rest of the screen and compiles against the current card API.

Right now TabExtraScreen builds its LazyRow from ThemeTokens.current().contentPadding() and ThemeTokens.current().horizontalArrangement(). It passes each extra to PlayableContentCard as model, with the click as onClick. The neighbouring images tab and the content header are moving to AppTheme.dimens, which has contentPadding, spacing and screenPadding. So the extras tab is the odd one out. I'll switch it to AppTheme.dimens.contentPadding and AppTheme.dimens.spacing and drop the ThemeTokens import. The AppTheme import stays, since the row now reads AppTheme.dimens. I won't leave a thin shim around ThemeTokens, because the other tabs already read the dimens object directly.

The card's parameters become video and onClickListener, matching how PosterCard now takes image and onClickListener. The card's signature probably changes alongside this, and other callers of PlayableContentCard still need a look. The behaviour stays the same: one card per extra in list order, an empty list leaves the row blank, and each lambda captures its own extra. A test should pin down that tapping a card hands exactly that card's model to onExtraClick, and that the card count equals the size of extras.